The result and save-success screens need BarcodeUtils to give a readable type for a scanned code: its kind ("WiFi", "Product", ...) and its format name ("EAN 13", ...). BarcodeUtils offers neither, and createBarcode relies on an unclearly named helper. Both should work so the screens build and label codes correctly.

Today createBarcode returns null for a null or blank format. Otherwise it passes a list of ZXing formats to psoitis_2.sweeny, a helper whose name is unclear. I will point that call at BarcodeSupport.findEncodableFormat, which already tries each ZXing writer against the content. BarcodeUtils also has no type function, yet SaveSuccessViewModel calls BarcodeUtils.type(barcode.format) for its type row, and other screens probably want the kind of a whole Barcode.

I'll add two thin overloads and write no new mapping. type(Barcode?) delegates to typeNameOf, the same function ScanHelper branches on, so every screen names a code's kind the same way. type(Int) delegates to barcodeFormatName. An Int and a nullable Barcode never resolve to the same overload. typeNameOf has to accept null, and that still needs a look. Tests should pin type(Barcode.FORMAT_EAN_13) to the format name, type(null) to whatever typeNameOf gives for null, and a blank format in createBarcode to null.